Several local names in the playlist manager service read as if they came from another domain. The status lookup holds its result in a variable called "setting". The expand path calls the playlist it starts from a "contract". The save routine takes its playlist as "synopsis". A reader following the expand flow can't easily tell which object is the stored source playlist and which is the expanded result. The comments repeat the same confusing word. I'd like these names, and the comments that mention them, to say what the objects are, with no change in behaviour.

Three places use misleading names. In getStatus, a PlaylistStatus starts as UNKNOWN, is replaced from the "STATUS" preference if present, and is returned, but the variable is named "setting". In the EXPAND handling, getSharedPlaylist() yields the playlist that was loaded or set earlier. The code calls it "contract" and uses it for the id passed to broadcastError, the builder's id and name, the copied description, folder, summary and options, and the argument to AudioService.onPlaylistExpanded. In savePlaylist, the playlist being written is the parameter "synopsis". None of these words describe a playlist or a status, so the cause here is naming, not logic.

The expand path matters most. One method holds two Playlist references: the source read from shared state and the local "playlist" that receives the result of builder.addTracks. Reusing "playlist" for the source is impossible because that name is already taken in the same scope. A bare generic name would blur the distinction that the comments go out of their way to make, namely that onPlaylistExpanded receives the source and not the expanded list, and that setSharedPlaylist replaces the source with the expanded one before the broadcast. So I'll call it sourcePlaylist. That keeps the two roles visibly apart at every use.

For getStatus, "status" matches both the method name and the PlaylistStatus type. For savePlaylist, "playlist" is the natural parameter name, and I don't see a competing local inside that method. I should still check whether the class declares a field called playlist. If it does, the parameter would shadow it inside savePlaylist. That is harmless as long as the body only means the argument, which it does: the null check and the PlaylistLoader constructor both refer to the playlist being saved.

The comments have to move with the code. Several sentences in the expand block say "the contract" or "the contract's metadata". Left alone, they would point at a name that no longer exists and bring the confusion back. I'll rewrite them to talk about sourcePlaylist while keeping their meaning: metadata is copied so the expanded list keeps it, onPlaylistExpanded gets the source, and the shared playlist is replaced before receivers are told.

These are all locals or a parameter, so nothing outside the method bodies refers to them. No other file should need editing, and no preference key, intent action, extra or status value changes. The "STATUS" key, the preferences file name and every setStatus and broadcastError call keep their arguments. Only the identifier naming the object changes. I'll rename every occurrence in each scope in one pass, so no stray reference to the old name survives and the compiler confirms completeness.

Because behaviour must stay identical, the useful tests are the existing ones for these paths, and they should pass unchanged. If coverage is thin, the test worth pinning down is the expand flow. With a shared playlist set and valid array resources, the status ends at EXPANDED, the broadcast carries the expanded playlist, and that expanded playlist keeps the source's description, folder, summary and options. Without a shared playlist, the flow ends in ERROR_EXPANDING with a null id. Alongside that, getStatus should return UNKNOWN when the key is absent and the stored value otherwise, and savePlaylist should report ERROR_SAVING for a null playlist or an empty file name.